The table now reports player actions to its listeners through the tournament listener interface, with a betting action object, instead of through the old player-action adapter and activity record. GameEventListener is still written against the old callback, so the seat group would no longer get its action labels and all-in labels. It should hear actions through the new interface and keep updating the seats as it does today.

Today GameEventListener extends PlayerActionAdapter and overrides playerActed(Player, ActivityRecord). It finds the player's ViewSeatIndex. If the record is all-in, it dispatches a NicknameUpdate with the all-in label. Otherwise it formats the activity through owner.textProvider and looks up an ActionFactory in the factories map by getType(). With the table moving to the tournament listener contract, I will switch the base class to TournamentActionAdapter. I will override onPlayerAction(Player, BettingAction) and read the key from getActivityType(). Keeping @Override makes the compiler confirm that the name and signature match the adapter. I will also update the javadoc on factories, which names the method that throws when a type has no entry.

There is a new activity.ActivityType with fromBettingAction, and it is tempting to use it. But the factories map is keyed by betting.ActivityType, and the all-in case is already handled before the lookup. So I will keep the existing keys rather than re-key the map. I still need to check that textProvider.formatActivity accepts a BettingAction. I also need to check that the listener is registered through addGameListener. A test should pin three things: an all-in action dispatches a NicknameUpdate whatever its type; a non-all-in action dispatches the update built by the factory registered for its activity type; and the table's broadcast actually reaches this override.